When a journey details request is cancelled, the provider catches the cancellation along with every other error and returns it as an ordinary failed result. Cancellation should instead propagate, so cancelled requests stop cleanly and callers and replacing requests do not treat them as real errors.

In JourneyDetailsProvider the request body runs inside a try block. It builds the result or calls throwError(hciResult) and wraps the value in Result.success. A single catch on Throwable then turns anything thrown into Result.failure. That includes kotlinx.coroutines' CancellationException, which is raised when the surrounding coroutine is cancelled, probably when the ControlledRunner replaces an in-flight request. Swallowing it breaks structured concurrency. The coroutine carries on as if nothing happened, and a stale failure can reach the caller.

The smallest fix is a CancellationException clause placed before the Throwable clause that rethrows it. The broad catch can stay for genuine errors. Narrowing that catch to specific exception types would risk letting unexpected errors escape where callers expect a Result. A test should cancel a running request and check that cancellation propagates and no Result.failure is delivered, while an ordinary HCI error still comes back as Result.failure.